When the canvas draw lock cannot be acquired because the thread is interrupted, the transform tool still releases that lock in its cleanup path, even though it never held it. Depending on how the lock works, this can corrupt it or throw. After such an interruption, deactivating, resetting or starting a transform should simply log the failure and stop. The lock must be released only when it was actually acquired, and the tool should still report itself as selected where it normally would.

In `onInactive()`, `onReset()` and `setTransformObject()`, `h.acquireDrawLock()` is the first call inside one try block. That block catches `InterruptedException` and has a finally that calls `h.releaseDrawLock()`. If the acquire is interrupted, the catch logs a warning and then the finally releases a lock this thread never took. If the lock is semaphore-like, that probably adds a stray permit and lets two drawers in at once. If it tracks ownership, it probably throws instead. After the catch, the method also carries on with whatever follows the block as if the drawing had happened.

I will move the acquire into its own try whose catch logs and returns. The drawing work then sits in a second try whose finally releases the lock, so release only runs after a successful acquire. I could use a boolean "acquired" flag checked in the finally, but that still falls through to the rest of the method after a failed acquire. An early return is clearer. The existing warning texts stay the same.

Returning early skips anything after the block. I expect `onReset()` and `setTransformObject()` to tell the tool that it is selected on their normal path, with the latter doing so only when `!drawBorder`. To match that, the early return calls `notifyToolSelected()` in `onReset()`, and in `setTransformObject()` only when `drawBorder` is false. I still need to check that this matches what those methods do after the lock block. `onInactive()` only returns. A test should interrupt the thread before each call. It should then check that `releaseDrawLock()` is never called, that no drawing happens, and that the tool-selected notification fires in exactly the cases above.